On the home screen's highlights tab, pull-to-refresh goes wrong when some highlight videos have been taken down since the first load. The pager should end up showing only the videos that are left, with the right video on the remaining page, and no stale pages or errors. A related problem: when the picked area has no leagues, the league list keeps showing the previous area's leagues when it should be empty. Users need both screens to reflect what the server currently returns.

The highlights pager's adapter in HomeFragment1 removes pages in destroyItem by calling viewList.get(position). That only works while viewList still matches what the ViewPager holds. After a refresh brings back fewer videos, the list is probably rebuilt shorter. The pager then tears down its old pages at positions that no longer exist in the new list, so get(position) either runs past the end or picks a view that is not the one being destroyed. The ViewPager already passes the page it wants gone as the object argument, and instantiateItem returns that view. So the correct fix is to remove (View) object. Guarding the index would still remove the wrong view. I still need to check how getItemPosition and notifyDataSetChanged behave on refresh, because they decide whether the old pages get destroyed at all.

In the same fragment, league_list does nothing when the result is empty or missing, so the old adapter stays on screen. I will give it an empty HomeLeagueListAdapter in that branch and update the method comment to match.

The test should insert three mv rows for match 22 and open the highlights tab with llLayout2. It should assert the adapter count is 3, then delete every row except cut0 and trigger callFresh on the SpringView. After waiting for the count to reach 1 and laying out again, it should check that the pager has exactly one child and that its NiceVideoPlayer url ends with cut0.mp4. For leagues, DiscoveryTest should pick an area with no leagues and expect zero groups, with the address showing that area.